The print job code in PrintService uses misleading local names. The temporary PDF file is called `raster`, though it holds the PDF and not the rasterized image. The iMin service handle is called `imin`, which shadows the class property of the same name and forces a `this.` qualifier. The send duration is called `secs`, though it holds milliseconds. I want the names to say what the values are, so the job flow reads correctly, with no change in behaviour or log output.

Right now the print path writes the PDF bytes into a temp file named `raster`, hands it to `PdfRasterizer.rasterize`, and deletes it in a finally block. The name suggests the rasterized output, but the result is actually `image`. Further down, `iminService(printer)` returns a nullable handle that is stored in a local `imin`. That local shadows the `imin` property, so the print call has to be written as `this.imin.print(imin, ...)`, which is easy to misread or break. The elapsed time from `SystemClock.elapsedRealtime() - tWrite` is stored in `secs`, but it is milliseconds and is logged next to "ms". The comment above it already says so.

I'm renaming these to `pdfFile`, `service` and `sendMs`. Once `service` no longer shadows the property, the print call drops the `this.` qualifier and plainly calls the property. I also write `$tReady` without braces in the log template. The rendered log text stays identical. The try/finally deletion, the null check that picks iMin versus `Transports.send`, and the timing points all stay the same. This touches only local names in one function, so nothing elsewhere should need changes. No new test is needed beyond the existing ones still passing, and the log line should keep its exact format.